The Java bridge that receives events from the web UI reaches every screen handler through its Kotlin companion, writing things like MainMenu.Companion.getInstance() for ControlsEditor, MainMenu, Hud, Inventory, Settings, AuthReg, PauseMenu, Spawn, Donat and Quests. This is noisy and differs from how the Kotlin side gets the same singletons. The Java side should get each screen's shared instance with a plain static call such as Hud.getInstance(). Event routing must stay exactly as it is: the same events go to the same handlers with the same unparsed jsonData.

Today the JavaScript interface switches on the event name and hands event and jsonData to one of ten screen singletons. Each screen keeps its instance accessor in a Kotlin companion object. Java can only see that accessor through the Companion field, so every branch reads X.Companion.getInstance(). The Kotlin caller in Samp.init() already writes AuthReg.getInstance() and Spawn.getInstance(), but it reaches Hud through the fully qualified com.beldara.mobile.gui.Hud, split over two lines.

The fix I want is to make each companion's getInstance visible to Java as a real static method on the class. The usual way is probably @JvmStatic on the companion function in each of the ten screen classes. Those are the other files that have to change. Then the Java switch can call ControlsEditor.getInstance(), MainMenu.getInstance() and the rest directly. I could convert the singletons to Kotlin objects or add hand-written Java-facing static wrappers instead. But converting to objects changes how the instances are built, and wrappers add code for no gain. Annotating the existing accessor keeps the lazy-instance logic where it is and only changes how Java sees it.

The main edge case is coverage. If even one of the ten classes is not annotated, that Java call will not compile, so I have to check every handler the switch reaches. The annotation also keeps the Companion accessor in place, so any other Java caller still compiles. Kotlin call sites do not care either way. While I'm in Samp.init() I'll shorten the Hud call to Hud.getInstance() to match the lines around it. That needs a look to confirm Hud is imported there or in the same package, and that no other Hud type clashes with it. The case labels, the break statements and the rule that jsonData passes through unparsed all stay as they are.

For testing, the first check is that the project compiles. After that, a test should show that each event family still reaches its handler: a main_menu event reaches MainMenu, chat_send_message reaches Hud, click_quest_gps reaches Quests, and so on. It should also check that getInstance() returns the same object whether it is called from Java or from Kotlin, so the change does not quietly create a second instance.